The voice note length task in the buzz detail view is handed around as a plain Runnable, while the media side is moving to its own typed callbacks for playback events. It should plug into that callback type so the hook is explicit and checked by the compiler.

Today VoiceLengthTask holds the BTBuzzDetailView and a voiceId and does its work in run(). It gets the VoiceNoteManager instance and works out a duration that is rounded to a multiple of a thousand before dividing, so 2600 ends up as 3 s. Because it is only a Runnable, nothing in the type says it is a playback callback. Any Runnable could be passed where it is expected, and the meaning of "run" depends on where it is registered. Other files are being tightened in the same way: comments now decode from byte[] through decodeBytes, and the image browser takes a type parameter instead of Object.

I plan to have the class implement PlaybackStopper from com.veltenex.media and rename run() to stopPlaying(). The body, fields and rounding stay as they are, so the displayed length should not change. Keeping Runnable plus a wrapper at the call site would work too, but it would leave the loose typing in place. Every place that creates this task, or calls run() on it, now has to register it as a PlaybackStopper instead. Those call sites still need a look. A test should check that stopPlaying() still turns a 2600 duration into 3 s.